In the RTK panel, when a user starts a custom NTRIP network with the port number left empty, nothing checks that case. The start should be refused and an error alert shown, so users know the connection cannot begin without a port.

The existing test in this class covers the working path. A custom network entry is made with a valid address, the reference station title reads CUSTOM_NETWORK_SERVICE, and the address ends up saved under ntripServerAddress in MMEUserDefaults. Nothing pins down what happens when a required field is blank. An empty port matters because there is no sensible default the user would expect. Whether the start handler already rejects it and raises the alert titled rtk_panel_custom_network_error_title still needs a look. If it does not, that validation has to be added there.

The test should reuse the same route the user takes. It opens ConnectedScreen for M30_SERIES with an M30T camera on the pro tier, waits for the panel, then opens the custom network input. It fills a valid address and mount point, sets the port to an empty string, and taps ntripStartButton. It then waits until the alert title matches the error string. Checking the alert title, not just that nothing got saved, ties the test to the feedback the user actually sees.